The combined addresses menu still talks to the order manager through its old draft API: a "draft ready" flag, a comment-visibility check, a separate call for setting the draft destination, and a draft returned as an active-order object. The order manager is being reworked so that the draft is its own kind of object with indexed route points. This view has to follow that rework and behave exactly as before: the same return-to-tracking versus confirm-address decisions, the same comment handling, and the same container layout. It should also stop relying on raw generic types in its address search chain.

Today MenuComboAddressesView reads the order state through OrderManager.isDraftReadyFlag() in four places. On the done action and in the shouldReturn computation, a true flag leads to listener.onReturnToTrack(), and otherwise the view confirms the address. When laying out DEPARTURE and ARRIVAL in USUAL mode, a false flag puts the address view into the editable departure or arrival containers. It also calls isCommentVisible() to pick between the suggestion branch and the typed-arrival-save branch. It writes the departure through setDraftDestination(departureAddress). In the destination-selection path it holds the draft as an ActiveOrder.

OrderManager is moving to an explicit draft mode and a dedicated draft object, so the old names go away. As I read it, "draft ready" meant the draft was finished and we were back in tracking. So "in draft mode" should be its negation, probably. I map every isDraftReadyFlag() to !isDraftMode() and every !isDraftReadyFlag() to isDraftMode(). This keeps each branch pointing the same way. It matters most in shouldReturn, where the comment spells out the rule: USUAL mode, not in draft, and either returnToTrack or a non-departure display type. Flipping any one of those terms would send users to tracking while they are still composing an order. I should confirm in OrderManager that isDraftMode() really is the complement of the old flag in every state, and does not cover some new state as well.

isCommentVisible() becomes isCommentEnabled(). The two conditions it guards are mirror images. One handles the suggestion auto-pick when comments are off; the other saves the typed arrival address when comments are on. So I rename both call sites together and keep the negation on the first one. The draft now stores its route as indexed points. Setting the departure therefore becomes getOrderDraft().setAddress(0, departureAddress) instead of a dedicated setter, on the assumption that index 0 is the departure point. That is worth checking against OrderDraft's setAddress and the other callers. Where the view reads the draft and calls setDepartureAddress, the local variable changes type from ActiveOrder to OrderDraft. The existing null check stays as it is.

I could keep thin compatibility wrappers in OrderManager under the old names. That would spare this file from changing, but it would keep two vocabularies for the same state. Meanwhile MenuSelectPreOrderView and AddressSuggestionsView are already moving to the new types, so it is cleaner to migrate callers directly.

While touching the file, I tighten searchAddresses to return SingleSource<ArrayList<Address>> and emptyOnContentError to return ArrayList<Address>. The raw types compile only with unchecked warnings. They also hide mismatches if the draft or suggestion types shift under this rework. With generics, the Rx chain that uses the error fallback has to line up with the search result type. The unused ActiveOrder import should be checked, since CreatedOrder and ActiveOrder may still be referenced elsewhere in the file. I also need to add the OrderDraft import.

For tests, I want to pin the eight-way truth table of shouldReturn. It covers draft mode on and off, DEPARTURE versus other display types, and returnToTrack set or not, all in USUAL mode, with a non-USUAL mode always confirming. I also want to cover the done action choosing onReturnToTrack only outside draft mode. For layout, the address view should land in departureContainer or arrivalContainer only in draft mode. Finally, setting a different departure should update route point 0 of the draft and leave it untouched when the titles already match.